The ad bridge code around the web game page is hard to read and search. The network-check helper is spelled "Nomarl", so nobody finds it by searching for "normal". Every callback builds its reply in a variable called jsonobj2, although there is never a first one. SDK listener parameters are just i and s, and the JavaScript entry point calls its incoming JSON nowDate. I'd like these names to say what they hold, consistently across the web view screen, the main activity and the ad controllers, with no change at all in what the page receives.

The web view activity checks connectivity through isConnectIsNomarl() before requesting ad configuration. It reports ad events back to the page by building a JSONObject with ad_cmd and ad_status and passing it to onGameCallBack through loadUrl. The reward callbacks (onADShow, onADExpose, onReward, onADClose, onError, and the CSJ onAdShow, onAdClose, onVideoError and the reward-verify callback) all call that object jsonobj2. So does the channel-2 banner reply in onGetAdCmd. Each is a fresh local inside its own method, and no jsonobj or jsonobj1 exists beside it. The suffix means nothing and makes a reader hunt for a sibling that isn't there.

The other names have the same problem. The CSJ NativeExpressAdListener overrides take onError(int i, String s) and onRenderFail(View view, String s, int i). Logging "onError->" + s tells a reader nothing about which argument is the message. The @JavascriptInterface method onGetAdCmd names its argument nowDate, but it is the JSON request from the page: it is logged as "js请求->" and parsed for ad_cmd. The misspelled helper is the one that actually hurts, because searching for "normal" misses it.

I'll rename the locals to jsonobj and the listener parameters to code and message, or to msg and code for onRenderFail. I'll rename the bridge argument to data and the helper to isConnectIsNormal. The same copy-pasted code lives in GDTRewardController, CSJInterstitialController, CSJBannerController and MainActivity. I'll give them the same names so the classes stay easy to compare. In MainActivity's JavaScript handler, get becomes cmd and the capitalised local Cmd becomes json, matching the web view. The repeated JSON-building block suggests pulling it into a helper, and that would be tidier. But it would change structure in many callbacks across several classes, and I want this pass to be a pure rename that is easy to review. I'll leave that for later.

Several of these renames carry no runtime effect. Parameter names on SDK interface overrides don't affect overriding. Renaming a @JavascriptInterface method's parameter doesn't change what the page calls, because the bridge resolves by the method name onGetAdCmd, which stays. The JSON keys, the status values and the exact loadUrl string template stay the same, so the page gets byte-identical callbacks. Each renamed local is scoped to one method, so nothing can shadow or clash.

The helper rename is the one that must be complete. isConnectIsNomarl is probably declared on BaseActivity, since both activities call it without a qualifier. The declaration has to change along with every caller, or the build breaks. I'll search the whole project for "Nomarl", including any fragments or other activities that might call it. I won't leave a deprecated alias behind: the method is internal, so a clean rename is simpler than keeping two names.

There is little behaviour to test, so compiling is the main check. After that, what matters is that the callback strings sent to the web view do not change. One check should feed onGetAdCmd a valid request, malformed text and JSON without ad_cmd. The first should reach its case, and the other two should still leave the command at -1 and produce no reply. Another check should confirm each reward and close event still produces the same ad_cmd/ad_status pair as before.